The ECG frame parser and ring-buffer code is hard to read because its byte masks and sign-bit checks are written as decimal numbers (16711680, -16777216, 8388608, 16777215), bare 255, or even char literals such as '\uff00'. Reviewers have to convert them by hand to see that they are byte masks, the 24-bit sign bit, and the 24-bit complement. The read path also has temporary variables that are used once and a pointless divide-by-one. I want this code to read plainly as byte and bit operations while keeping every decoded value, checksum and buffer position the same as today.

Today the receiver's parse state machine masks every incoming byte with `& 255` before it stores it or adds it to `checksum`. `writeRing` splits each int into four little-endian bytes using `& 255`, `& '\uff00'`, `& 16711680` and `& -16777216`, and the decoding loop reads it back the same way. The eight initial 24-bit samples and the tagged 24-bit deltas both test `8388608` for the sign and flip with `16777215`. All of these are the same handful of hex masks written in three notations. The char literal is the worst of them, because it only works through widening from char to int.

I want to write every one of these as a hex literal: 0xFF, 0xFF00, 0xFF0000, 0xFF000000, 0x800000 and 0xFFFFFF. The main risk is a change in meaning, so I check each one. '\uff00' widens to 65280, which is 0xFF00. 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. 0xFF000000 is still an int literal in Java and equals -16777216, so nothing gets promoted to long. `(values[i] & 0xFF000000) >> 24` therefore stays an arithmetic shift on an int followed by a cast to byte, as before. I could introduce named constants, but hex literals next to the shifts already say what they do. Names would add indirection and would not be much clearer.

In `loadBlock` the four byte reads first go into `chunk`, `b1`, `b2` and `b3`, and each of these is used only once. I fold them straight into the `decodedSamples[i]` assignment and the `|=` expressions. The order of `ringBuffer.get`, `readPos++` and the early `return true` when the reader reaches `writePos` does not change, so a partially filled block still leaves zeros in the entries that are not filled. `sampleCount = (totalPackets * 9 * 4) / 1` becomes the plain product. Integer division by one is an identity, and the later `/= 4` still produces the value count described in the comment.

I leave `this.checksum &= 255` as it is. It is a modulo-256 reduction and not a byte extraction, and the acceptance test stays `checksum == 0`. The `(short)` casts on `payloadLength` and on the 16-bit delta in `lastValue` also stay, because the negative-length path and the negative deltas depend on them. The comments about 0xFFFFFE becoming -2 and about a previous value of 1000 with 0xFE 0xFF giving 998 stay accurate after this change.

The surrounding code in other files gets the same kind of tidying: redundant casts on `findViewById`, fully qualified names where an import already exists, inlined single-use locals, and clearer names such as `stepLength`. Nothing in this receiver changes its public shape, so callers do not need changes.

A test should confirm that the output is identical byte for byte and not just that it compiles. It should cover several things. One is sign extension on 24-bit values, using 0x800000, 0xFFFFFE and a positive value. Another is a sequence header whose top byte has the high bit set, so that the 0xFF000000 mask produces a negative int. It should also round-trip through `writeRing` and `loadBlock` with values whose top byte is 0x80 or higher, run a frame whose bytes sum to a multiple of 256 and is accepted, and check the 1000 + 0xFE 0xFF → 998 delta case. Comparing these results before and after the edit is the check I rely on.